In the Media app, opening "Forms" from the side menu or navigating to the Forms V2 list does not give a working screen, because the view models and repository they need are never built. Users should be able to fill in and send the section's form, and see the school's active surveys.

The entries for keys 33 (FormsViewModel), 34 (FormsRepository built from MappingUtils and the forms API) and 32 (FormsV2ListViewModel) sit in pendingCases rather than in ViewModelFactoryProvider's real dispatch. So those keys probably never resolve, and neither forms screen can get its view model. I am taking them out of pendingCases and placing them in the factory beside key 35, which provides the forms API.

In the factory I import the Media FormsRepository and FormsApi under the aliases MediaFormsRepository and MediaFormsApi. These names probably clash with other imports there, which I still need to check. For key 32 I am not reusing ServiceProviders.formsV2ListUseCase. Instead I build FormsDataSourceFactory from a FormsV2MenuRepository, passing the current school use case, formsV2Repository, the current locale and activeFormMapper. That gives the list the school and locale it needs. A Robolectric test should pin both flows. In the first, tapping menuButton then Forms shows a FormsFragment with "Your name", "How can we help?" and three inputs, and submitting gives "Your message was sent." In the second, navigating to formsV2ListFragment shows "Family satisfaction survey".